BufferedRealSink still wraps the older sink and timeout types, while Buffer2 and AsyncTimeoutSink are already built on the shared Sink and Timeout types. As a result, a Buffer2 or an AsyncTimeoutSink cannot be wrapped in a buffered sink directly. BufferedRealSink should accept any Sink and report that sink's Timeout. Buffering, flushing and closing should behave exactly as they do now, so the I/O layer shares one sink abstraction.

Today BufferedRealSink holds a ByteSink. It hands data on through writeSegment in three places: when complete segments are emitted, on flush, and on close. Its timeout() returns an IoTimeout, and a failure during close is rethrown through ThrowableUtils. AsyncTimeoutSink now implements and delegates to Sink, uses Util and Segment, and returns Timeout, and Buffer2 itself implements Sink. A buffered sink built on ByteSink therefore cannot sit on top of these. I could write an adapter from Sink to ByteSink, but that adds a layer on every write for no gain. Retyping the field and constructor to Sink, calling write(buffer, count), returning Timeout, and rethrowing through Util keeps the class thin and puts it on the same footing as its neighbours.

The behaviour must not shift. The constructor still rejects null. Emitting complete segments still writes only when completeSegmentByteCount() is above zero, so a partly filled tail segment that the buffer owns is held back. Flush still writes the partial tail and then flushes the delegate. Close still writes what is left when size > 0, marks closed before rethrowing, and the close path does not let a rethrown error slip past. Callers that build BufferedRealSink from a ByteSink will need updating, and whether ByteSink, IoTimeout and ThrowableUtils are still used anywhere else needs a look.

A test should wrap a Buffer2 and pin down several things. A small write stays buffered until flush, and a full segment passes through on emit. close() delivers the remainder and sets closed even when the underlying write throws. timeout() returns the delegate's Timeout.